Requesting a VAST video ad through the AdHub entry point (showing an ad before a content video) does not produce a correct ad request. The request should carry the ad's size label in its "s" parameter, for example 480x800 for the video inventory. It should also send the device's time zone, country, language and mobile country/network codes from where the device info actually keeps them. Without this the ad server cannot pick a matching ad. The pre-roll ad then never counts down, tracks or hands over to the content, so the library's video ads cannot be used.

The request builder in AdRequester2 writes the "s" parameter from the hub key for hub sessions. For every other session it writes `session.getAdType().getKey()`. For a VAST pre-roll the server side expects the human-readable size label, so that a request looks like "request?id=vast&s=480x800&…". The key is the wrong value to send there. I switch the default branch to `getLabel()` and leave the hub branch alone, since it does not go through the ad type.

The device fields are the second problem. The builder reads `timeZone`, `countryCode`, `languageCode`, `mobileCountryCode` and `mobileNetworkCode` from `hubManager.deviceInfo`. The device info object holds those values under the names `type`, `url`, `format`, `userAgent` and `hostName`. Those names are unclear, but they are where the data lives. I could rename the fields in the device info class instead. That would ripple into whatever else fills or reads them, and I would need to check all of those. So I point this builder at the existing fields and keep the surrounding behaviour exactly as it is. A null time zone is still sent as "-". The country and language codes are still encoded and appended without a check. mcc and mnc are still appended only when they are non-null and non-empty.

Edge cases are the ones already handled: a missing time zone, and an absent or empty network code. Other request builders that read the same device info probably deserve a look for the same stale names. A test should drive `new AdHub(activity, "vast").showAd(...)` and assert that the logged request contains "request?id=vast&s=480x800&". It should then check that the ad plays, sends its impression and quartile tracking, and hands over to the content video.